Two test classes each carry their own copy of the code that fakes a Bugly upgrade answer: building the strategy, storing it where Bugly keeps it, and handing it to the upgrade listener. The copies have already drifted, since one sets a version code and the other does not. I want every test that needs an upgrade offer to get it the same way from one shared place, so the faking stays consistent and is easy to fix when it changes.

Today the startup walkthrough test builds a `y` strategy inline. It sets the description, sets `g` to 1, gives it a `v` with version name "2.0.0", an empty `u`, and an empty `l` map. It wraps that in a `BetaGrayStrategy`, stores it under "st.bch" through `com.tencent.bugly.beta.global.a`, and calls `Beta.upgradeListener.onUpgrade` with a new `UpgradeInfo`. The upgrade push test does the same thing inside its private `upgrade(int type)`. The only differences are that it casts the type to a byte and also sets `e.c` to 200. Both classes extend `ShopTest`, so I will move one version into `ShopTest` as a protected static helper that takes the upgrade type. Keeping it in the push test and calling it from the walkthrough would only tie two unrelated tests together.

I base the shared version on the push test's copy, because it is the more complete one. This means the walkthrough now also gets `e.c` = 200. That is probably the version code, and a real-looking value should only make the offer more believable, but I still need to check that the walkthrough still opens the next started activity as before. The walkthrough passes 1, which matches its old `g`. `upgrade(type)` keeps calling `started()` first and keeps its assertion that `UpgradeActivity` is what opens. After the move, both files drop their Bugly proguard, `UpgradeInfo`, `BetaGrayStrategy`, `Parcelable` and `HashMap` imports. The push test keeps `Beta`, which it probably still uses elsewhere. The existing upgrade tests are enough to pin down that each type still reaches `UpgradeActivity`.